The PDF viewer screen has two robustness problems. When it opens a PDF from a URL, it busy-waits in a tight loop for the download stream, spinning the CPU. If the download fails, that wait never ends and the screen hangs with the progress dialog up. Separately, saving an image to the photo library recycles a bitmap that Glide still owns, which can corrupt its cache or crash later loads. Opening a PDF should fail cleanly with a "加载失败" message, and saving an image should release resources correctly.

Right now the PDF loading path starts a `StreamUtil` thread and then loops on `streamUtil.getIs()` until it returns non-null. That loop burns a core. If the worker finishes without producing a stream, for example on a network error, the loop spins forever, `dismissProgressDialog` is never reached and the screen is stuck. The worker is already a thread I start myself, so the simplest correct wait is `streamUtil.join()`. That blocks without spinning and returns when the thread finishes, whether or not it succeeded. If the join is interrupted I restore the interrupt flag rather than swallowing it. After the join I read the stream once. If it is null, I dismiss the progress dialog, show "加载失败" through `ToastUtil`, and return before calling `fromStream`. I considered adding a timeout to the old loop, but join already expresses "wait for that thread", so the timeout would only be a patch. It still needs checking which thread this block runs on. If it is the main thread, join still blocks UI for the download duration, as the old loop did.

In the save-image runnable, the `finally` block calls `bitmap.recycle()` on a bitmap returned by Glide's `submit().get()`. Glide pools and reuses that bitmap, so recycling it behind Glide's back can break later image loads. The right release is to keep the `FutureTarget<Bitmap>` and call `Glide.with(PdfActivity.this).clear(target)` in `finally`. That hands the bitmap back to Glide. It also cancels the request if `get()` threw. I have to guard on the target being non-null, since `submit()` itself could fail.

Tests should pin down three things. A failing stream must dismiss the dialog and toast instead of hanging. A successful stream must still render the PDF. Repeated saves must not produce recycled-bitmap errors in subsequent Glide loads.